The shared selection state in FileHelper uses field names that say nothing about what the fields hold. `fileNames` actually holds the full paths of the images the user picked, and `cachedName` holds the full path of the single file chosen for conversion. The other fields are just as vague: `cachedHelper`, `fileItem`, and the flags `enabled`, `pending` and `encrypt`. The result-handling code, the conversion screen, the view model and the tests all read and write these fields, so the names mislead anyone following the picker flow. The fields should be renamed to describe their contents. Behaviour must not change.

The result callback starts by clearing `FileHelper.fileNames`. A single pick arrives through getData(), and several picks arrive as ClipData while getData() is null. Each picked file is copied and its absolute path is added to the list through the view model's addFilePath. For the single-file path the callback also writes the path into `FileHelper.cachedName`, which the conversion screen later reads for its size check, icon, name and size. After copying, if the list is non-empty, only its first entry goes to checkFileTypeMatch via getMimeType. The existing check message, "viewModel.getImageUrls()[0]", already shows that the list is really understood as image paths. The names `fileNames` and `cachedName` hide that.

I am renaming the fields at their declaration in FileHelper. `fileNames` becomes `imagePaths` and `cachedName` becomes `selectedFilePath`, and alongside them `cachedHelper` becomes `selectedConversion` and `fileItem` becomes `selectedFileItem`. The flags get names that describe them: `skipNextAppOpenAd`, `isAdShowing` and `hasStorageAccess`. I am choosing a plain rename over wrapping the fields in accessors. Every caller reads and writes these statics directly, including the tests that reset them, and accessors would widen the change without making the meaning any clearer. The view model's public `imagePaths` and `cachedName` getters keep their names, because the conversion screen reads them under those names. Only their backing field references change. In this callback the clear, the size() > 0 guards, the get(0) reads, the comment wording and the assignment after addFilePath all switch to the new names. The order of operations and the first-entry-only check stay the same.

The other users need the same update: ActivityConversion, MainActivityViewModel, and the test helpers in HomeTabTest and ConversionScreen. Any remaining references elsewhere probably need a search, since these are public statics. The existing tests already pin down what matters. After a single pick, `selectedFilePath` must equal the picked path and the conversion screen must open. Resetting the fields in setup must still leave a clean state. Those tests should pass unchanged apart from the renamed fields.